The app's navigation entry points have vague or misleading names. handleChoice, handleRequest, showMainMenu, showSettings and showRecorder, along with "engine" for the client, do not say what each does. Screens that call them are hard to read and easy to wire wrongly. The wanted outcome is for every call site in the track list screen to use names that describe the actual action, with no change in behaviour.

The track list screen calls three app methods. On selecting the current entry, selectCurrent passes the cursor to app.handleChoice. The delete key passes the RecordingEntry under the cursor to app.handleRequest. Key 0x2023 calls app.showMainMenu. Those names hide what happens: the first opens the tag at the cursor, the second deletes a tag, and the third opens the info menu. The MotoID side is being renamed to match. engine becomes client, the pending fields become newTag and shownTag, and showRecorder becomes showHome. The other screens also switch to showTrackList, showInfoMenu and deleteTag.

My plan is to change the three call sites to showTag(cursor), deleteTag(current) and showInfoMenu(). Everything around them stays as it is: the clearPopup calls, the null check on current, the requestRepaint, the selectByKey and pulseFlag calls. Renaming is better than adding wrapper methods because aliases would keep both vocabularies alive. Any remaining callers of the old names should fail to compile, which makes them easy to find. A test should confirm that select, delete and key 0x2023 still reach the same screens as before.